In PeriodListDialog, the method that sizes the bottom-anchored window calls its WindowManager.LayoutParams variable lp2. That name has no numeral-worthy reason behind it and reads like a leftover. It should get a plain name so the sizing code is easier to read. The dialog must behave exactly the same.

Right now the method makes the dialog cancel on an outside touch, then gets the window's attributes into a local called lp2. It sets gravity to BOTTOM, width to MATCH_PARENT and height to four tenths of dm.heightPixels, and writes the attributes back with setAttributes. The "2" suffix hints that an earlier lp exists, but nothing in this scope uses that name, so the suffix only confuses readers. I'm renaming it to lp. I'm not restructuring the sizing, for example by passing width and height through window.setLayout, because the goal is only to make the code read cleaner.

This is a local rename inside one method, so no other file or caller is affected. I still need to confirm that no other lp is declared in the same method, since a clash would stop it compiling. Behaviour stays the same, so no new test is needed. If a test exists, it should still check that the window spans the full width, sits at the bottom, and has a height of (heightPixels * 4) / 10.